The background transfer tests check things at the wrong moment or too loosely. The completion test reads the result notification and the pending-job state as soon as the job reports finished. Posting the result and clearing the schedule may land a little later, so the test can race. The stop test only checks that some notification still exists. It also runs a second restart-and-cancel scenario on top, which blurs what it is about. The tests should wait for the real final state and check that a stopped job keeps showing the waiting notification.

In the completion test, the code waits with `awaitOnMain` until the shadow reports `isJobFinished` and checks `isRescheduleNeeded`. It then reads the notification under `TransferNotifications.PROGRESS_ID` and the `Phase.Done` value once each, and asserts the title, the body, the non-ongoing flag and that `jobs.getPendingJob(JOB_ID)` is null. Finishing the job and replacing the progress notification with the result probably happen as separate steps, and unscheduling may be another. So a single read right after `isJobFinished` can catch the notification or the schedule mid-change. The hard cast to `TransferManager.Phase.Done` can also throw if the phase hasn't moved yet.

I'll keep the finished and no-reschedule checks as they are. I'll turn the notification lookup into a lambda so each poll reads it fresh. Then one `awaitOnMain` condition will require all three at once: the title equals `mobile_transfer_complete`, the body equals the Done summary, and the pending job is gone. A safe `as?` cast is needed there, so an early poll just evaluates to false instead of throwing. The ongoing-flag check can run once afterwards, because by then the result notification is the one posted. A separate wait per field would be weaker, since each could pass against a different moment.

The stop test builds a new `JobParameters` with the same long argument list as `startJob`. I'll move that into one class-level `params` property and use it in both places. I'll narrow the test to a single behaviour: when the system stops the job while the send waits, `onStopJob` returns true, and the progress notification still shows the waiting title `mobile_notif_waiting`. A bare non-null check would also pass if the wrong notification were left behind. The second half, a restart followed by `TransferManager.cancel()` with waits on `isJobFinished` and on the notification vanishing, tests a different path. It stacks a second service instance on top of the first. I'll drop it from this test and rename the test to say what it now covers. Whether the cancel path is covered elsewhere still needs a look. If it isn't, it deserves its own test rather than riding along here.

With the last `assertNull` call gone, that import becomes unused and goes. `assertNotNull` is no longer used in these two tests, but it may still be used elsewhere in the file, so I'll check before touching that import.

The tests should pin down these outcomes. A finished send leaves exactly the result notification, with the complete title and the Done summary, not ongoing, with no pending job and no reschedule. A stop during the wait asks to run again and leaves the waiting notification in place. Everything that can land asynchronously is checked inside one polled condition.